When a landlord without verified-listing ("真实房源") access taps that option on the single-hire publish screen, a dialog appears with "以后再说" and "立即联系". Those buttons need to dismiss the dialog and start a call to customer service, using the same shared handling as the other screens that show this prompt.

Right now SingleHirePublishActivity sets isTrueHouse to 0 and builds a MessageDialog. Its negative button "以后再说" is wired to LaterClickListener and its positive button "立即联系" to ContactClickListener, both built with the activity. CzfMineHomeActivity shows a similar prompt with its own purpose-named listeners, which are also being reworked. I want this screen to use the general-purpose listeners: DialogDismissListener2 for "later" and CallPhoneListener for "contact". That way dismissing and calling behave the same wherever the prompt appears, and this screen no longer has its own one-off classes. I'm keeping the button polarity as it is here (negative is "later", positive is "contact"), even though the other screen has it reversed.

I still need to check that DialogDismissListener2 and CallPhoneListener accept this activity in their constructors. If LaterClickListener and ContactClickListener end up unused, I'll delete them. isTrueHouse stays 0, and the dialog stays cancelable and closes on an outside touch. A test should tap each button and confirm that "以后再说" only dismisses the dialog while "立即联系" opens the dialer.